When a paged list fails to load its next page (for example, the server is busy), the user cannot get that page back. Search results, category lists and system notifications should let the user tap the failed page to ask for it again, rather than stay stuck.

Today the search test only scrolls down and expects the sixth result, "logo 1", to arrive. Nothing in it covers a next-page request that fails. If "POST user/solrSearchDemand" is refused, the toast "服务器繁忙" appears, and the list probably stays stuck with no way to retry. The same gap probably exists in the designer/category list and in system notifications. So I want a shared behaviour where the load-more footer turns into a failed state, and tapping it asks for the same page again. It should not refresh from the first page, and it should not need a new scroll.

The search test should check this. It refuses the search endpoint, scrolls to position 4, waits for the toast, and clears the refusal. Then it taps the failed page and expects exactly "logo 6,…,logo 1,", with no duplicates and nothing skipped. After that, entering "poster" must still start fresh from its first page. The tapFailedPage helper in the shared test base still needs adding or checking.